In the user's own journal, a repost does not appear as one. Its card should show the original author next to the reposter, for example "alice ↵ carol", as reposts do elsewhere. Today that marker is missing, so a repost cannot be told apart from the user's own post.

In SelfEntriesLoader, an entry that carries "repostername" gets a fresh EntryItem built from "repost_ditemid". The flags set earlier on the item are lost, and the comment itself says the rebuild drops the repost and postToJournal flags. The reposter and journalName are then set on the new item, but isRepost is probably false by default. The feed card most likely uses that flag to decide whether to show the "author ↵ reposter" line, so the marker never appears. I still need to check how the card reads it.

The smallest fix is to copy isRepost and isPostToJournal from the old item onto the rebuilt one, and reword the comment to match. I could instead set the flags again after the rebuild, but copying keeps whatever the earlier code decided, without a second copy of that logic. For the test, I log in, make the list large enough, and find "An old map" in the self journal. I scroll to that row and check that the time text reads "alice ↵ carol".